The code that fetches DBDataStore from the discover singleton, and then ReportConnectors and similar objects from the store, still casts each result explicitly. Those casts are now redundant noise that hides intent and invites mistakes. The lookups should read cleanly without them, and behaviour should stay the same.

In DeleteDataRangeProcess, the date-range handling gets DBDataStore from Startup.getDiscoverSingleton() and casts it. It then gets ReportConnectors from the data store and casts that too, before calling getConnector(connectorName). The same two-cast pattern appears in the report data range and aggregation processes, PlannedTaskUtils, LocalesContext and the listener and transport code. The lookups probably return a type inferred from the Class argument now, so the casts are redundant. That also means dropping the casts only compiles if both get methods really are generic in that way, and I still need to confirm that for each get before trusting it.

I am removing the casts at each call site rather than wrapping the lookup in a helper, because the goal is plain cleanup, not a new API. Nothing else should change. A null connector still means nothing is sent. A compile plus the existing range-process tests should be enough, to confirm that the connector lookup and the null-connector early exit behave as before.